Alarms drift by an hour when daylight saving starts or ends, because the offset check only notices changes to the zone's base offset, not the summer-time shift. Also, after times are recalculated, a daily alarm can be registered at a moment already in the past instead of its next occurrence. Alarms should keep ringing at the same wall-clock time through daylight-saving changes, and a daily alarm should always be registered at its next time after now.

Today initOffset stores only Calendar.ZONE_OFFSET, the raw offset without daylight saving, and calculateOffSetChanges compares that value with the current ZONE_OFFSET. A daylight-saving switch leaves ZONE_OFFSET unchanged, so the difference is zero and nothing is corrected, and the alarms move by an hour of wall-clock time. I want both places to use ZONE_OFFSET plus DST_OFFSET, so the stored and current values are the zone's real offset at that moment. The doc comments on both methods need updating to match. One edge case needs a look: an install that has already stored a raw offset will, on its first comparison during summer time, see a difference equal to the DST amount. That may be the right correction or a spurious one, depending on how the stored times were computed.

In the loop that recalculates each alarm, alarmTime is written straight to individualAlarm.time even when it has already passed. For a daily alarm, which I detect by displayPattern having seven comma-separated entries, I add a day at a time (86400000 ms) while it is before now. A day is the right step because the next occurrence falls within the next day, and a week would skip days. Weekly alarms get their next time in AlarmTrigger.calculateAlarmTime, and that needs its single week step turned into a loop so times older than a week also end up ahead. Tests should check that the stored offset includes DST, that a past daily alarm lands within a day after now, and that alarms without a seven-day pattern are not bumped here.